Clean up the naming in the permission request path. The local variable that holds the shared callback registry is called `instance`, which says nothing about what it holds and makes the long duplicate-request checks hard to read. Behaviour must stay exactly as it is.

In `requestPermissions`, the singleton from `PermissionCallbackRegistry.getInstance()` goes into a local called `instance`. The duplicate check repeats that name four times when it tests whether `callbacks` is non-null, holds the request code, has a non-null entry for it, and that entry has size above 0. Renaming the local to `registry` makes the condition say what it checks. Nothing else changes: not the condition, not the order of registration and display, not the guard on a null activity or request code. I am keeping this a rename and not pulling the check into a helper, so the review stays trivial.

The same `instance` local is used in `onPermissionsGranted` and `onPermissionsUnavailable` in `PermissionDialogFragment`, so I rename it there too for consistency. There is no new behaviour, so no new test is needed. Existing tests covering duplicate requests and callback dispatch should still pass unchanged.